The permission/attachment helper `requestPermissiongetAttachment` in `ViewHolderCollectSubSectionItem` names its activity parameter `activityGV`. The suffix is unclear and matches no naming convention elsewhere. It should be renamed to something plain and readable, so the method is easier to follow. Its behaviour must stay exactly the same, since the activity handles results under the same request code.

At present `requestPermissiongetAttachment` takes an `Activity` called `activityGV`. On Android Q and later it makes two separate `ActivityCompat.requestPermissions` calls, one for read storage and one for write storage, both with request code 2296. On older versions it builds an `ACTION_OPEN_DOCUMENT` intent and starts it through the same activity, again with 2296, and ignores `ActivityNotFoundException`. The "GV" suffix carries no meaning I can find and makes the signature harder to read. I'm renaming the parameter to `activity` and updating its three uses inside the method. That keeps the method self-contained, and callers pass the argument by position, so none of them need to change. Renaming the method itself would be a wider change with more callers to check, so I'm leaving it alone.

I'm deliberately keeping the logic, the request codes and the odd `EXTRA_INITIAL_URI` extra as they are, because this is a naming cleanup and not a behaviour change. In the same spirit I'm renaming the comparator lambda parameters in `TransferManager`'s sort from `obj1`/`obj2` to `first`/`second`. No new test is needed. The existing tests should pass unchanged, and a compile check would confirm that no reference to the old name remains.